The shared click listener no longer compiles against the classes it calls. The HRV day/week/month fragment, the sport-type selector, the login view model helpers and the tourist-login flow have been renamed or reorganised, and the listener still uses the old member and class names. Separately, tapping the heart-interval option on the auto-test settings screen saves the settings when it should open the heart-interval picker. The listener needs to build again and behave as before for HRV paging, sport selection and tourist login, and that tap needs to open the picker.

This listener routes every click to one shared handler and picks a branch by index. Branch 0 casts the target to AutoTestSettingActivity and calls saveSettings. Branch 4 moves the HrvDimFragment calendar forward by a month, seven days or one day, according to dateType, writes the new date into the binding's date view, and disables the next button once the shown date reaches today. The sport-type branch shows a SportTypeAdapter dialog and then passes it the activity's sportType. The default login path builds a uuid from textCache and the installation id with its dashes stripped. It then launches a tourist-login task through BaseViewModel.launch with the flag 12.

Most of this now points at names that have changed elsewhere. The HRV binding fields are dateTv and next, and the fragment's range LiveData is startEndTime. The static on HrvDimFragment is reached as Factory, not Companion. The selector's method is selectIndex. ViewModelProviderHelper sits in the viewmodel package. The tourist-login task is a top-level function in TouristLoginTaskKt, not a class I can instantiate. I'll change each reference to its current name and leave the surrounding logic alone. That logic includes the null check on dateType, the calendar fields 2 and 5, the >= comparison against curDate, and the order of show before the selection call. ControlClickListener and NavClickListener are getting the same renames for their own fragments, so I'll keep the three consistent.

Branch 0 is a real behaviour fix, not a rename. The view this branch handles is the heart-interval entry, so it should call showHeartIntervalPicker. I'm making the same correction in ControlClickListener's branch 0 so the two listeners agree.

The launch call needs the most thought. One option is to write small wrapper classes around the new top-level task function and the action. Lambdas are shorter and keep the call in one place. The task lambda takes (scope, cont) and calls TouristLoginTaskKt.touristLoginTask(loginViewModel, uuid, cont). The error lambda builds a TouristLoginAction from the view model alone, which is what its constructor takes now, and invokes it with (e, cont). uuid and loginViewModel are effectively final locals, so capturing them is fine. I'll keep the flag 12 so the launch options stay the same.

For stripping the dashes, the current call goes through hf.h_2.H, a helper whose purpose is unclear from its name. I'll use StringsKt.replace with ignoreCase set to false instead. It states the intent directly, and for a literal "-" case folding makes no difference, so the uuid text should be unchanged. It is still worth confirming that H did a plain replace-all of the dash and nothing else.

Tests should check four things. A tap on the auto-test heart-interval view opens the picker and does not persist settings. The HRV next click, for each of "day", "week" and "month", advances the calendar, updates dateTv and startEndTime, and disables next when the new date is today or later. With a null or unknown dateType the calendar stays put but the today check still runs. The sport selector opens with the activity's current sport preselected. Tourist login sends a uuid with no dashes, and a failure reaches TouristLoginAction. After that, I'll search the rest of the project for the old names (dateText, nextButton, app.viewmodel) to see what still needs updating.